The string resources used by the task classes are still referenced through the old `res.AppStrings` holder, while other tasks reach strings through the app's own resource package. Extraction should read its progress and thread-title strings from that same app-level string class, so all tasks resolve text consistently.

Right now `ExtractionTask` imports `res.AppStrings` and uses it twice in `execute`. Once is for the `TaskThread` title via `extractingTitle`. The other is for the final `onProgress` label via `operationComplete`, which it sends after `extractAll` finishes with the full `totalSize`. The string holder is moving to `app.res.Strings`. The zip, 7z and media-refresh tasks are being switched to it at the same time, and `error.ArchiveException` moves to `app.error`. This class would no longer compile against the old import, so the import and both references have to follow.

I'm keeping the behaviour identical: the same keys, the same progress values, the same cancel check. Only the class name changes. This class also imports `reader.ArchiveReader` and `app.scan.FilePathUtil`; whether those need to move still needs a look. A build check is the real test. It should confirm that `Strings` defines `extractingTitle` and `operationComplete`, and that the completion label still shows when extraction finishes.